The ImageLoader's check for whether a blob-backed provider photo can be loaded still reads the PROVIDER_PHOTOS feature through the patient context's old organization-context accessor. The session API now exposes the organization directly. The check needs to use that, so photo loading keeps compiling and behaves as before.

For a ProviderImage whose image lives on a blob, the loader returns true only when three things hold. The patient context and its organization context must be non-null and that organization must support SupportedFeature.PROVIDER_PHOTOS. The provider ID must not be blank. The ID must not be in failedProviderIds. The session context classes are being reshaped so that the organization is reached through getOrganization(), which itself has supportsFeature. Other callers such as HowToVideosViewModel and ExtensibilityLinkProvider move the same way. getOrganizationContext() is going away, so this call site has to follow.

I am keeping the null guards in the same short-circuit order: patientContext first, then the organization, then the feature test. A context with no organization still falls back to false instead of throwing. The provider-ID and failed-ID checks stay as they are. A test should cover three cases for a blob ProviderImage: a null organization gives false, an organization without PROVIDER_PHOTOS gives false, and a supporting organization with a valid, non-failed ID gives true.